The yearly report replay for past years covers the wrong dates. Depending on the weekday of 1 January, a year's report can start in late December or on 2–4 January and end partway through 31 December. Each replayed year should cover exactly 1 January to 31 December, so yearly totals are complete.

Inside the loop that replays past years up to `start`, `firstChildYearStart` is set to the Monday of ISO week 1 of `dateTimeBit`'s weekyear. That Monday can fall anywhere from 29 December of the previous year to 4 January. `firstChildYearEnd` comes from setting that date's month to December and taking the last day of the month. When week 1 starts in the previous December, the end lands on 31 December of the previous year, so the range is only a few days long. When it starts on 2–4 January, the first days of the year are missed. Both dates also keep the time of day from `getCreatedOn`, so 31 December is cut short. `generateOverAllReportOfPreviousMonth` then gets the wrong millis.

I'll take `withDayOfYear(1).withTimeAtStartOfDay()` as the start and the start plus one year minus one millisecond as the end. That covers leap years and every time-zone offset, and it avoids having to clamp the time to end of day. A test should use creation times late in the day, in years where ISO week 1 begins in December (2020, for example) and where it begins on 4 January (2016, for example). For each, it should check that the bounds are exactly Jan 1 00:00:00.000 and Dec 31 23:59:59.999.